Building `DefaultSolmeNixConstants` with my own tier list, amber-mode LiveData or fallback does not work. Unless the matching default bit is set, the tiers and amber state come out null, and the fallback is always null. Anything reading these constants then sees nothing. The values I pass in should be kept.

The constructor uses a `defaults` bitmask to choose between a built-in value and the caller's argument. Most fields follow that rule: `windowHours` becomes 24.0 only when bit 2 is set, and the passed `scale` is kept unless bit 0x20 is set. Tiers and amber mode break the pattern. With bit 1 clear, `tierList` becomes null instead of `allFeatureInfos`. With bit 0x10 clear, `isInAmberMode` becomes null instead of `amberModeLive`. `this.fallback` is hard-wired to null whatever the caller passes. So the non-default branches drop their arguments, and `getTiers()` or `isInAmberMode()` can hand null to observers.

The fix is to assign the parameters in those branches and store `fallback` as passed. That is the same rule the other fields already use. I am not adding null-to-default coercion, so a caller who passes null with the bit clear still gets null. A test should check both sides of each bit: with the bit clear, the getters return the exact instances passed in; with it set, they return `EmptyList` and a LiveData holding false. It should also check that the fallback survives construction. Existing callers that may have depended on the nulls probably need a look.